The audio error callbacks in the list adapters and the audio play manager name their integer parameters `i` and `i1`. That hides what they are: the MediaPlayer error "what" code and its "extra" detail. Readers of the -38 check cannot tell which value is being tested. Rename them so the meaning is clear, and keep the behaviour exactly as it is.

In this adapter the error listener lambda passes `i` and `i1` straight to `onAudioError`. That helper skips the toast and leaves the button selected when `i` is -38. For every other code it shows "缓存失败" and calls `setSelected(false)`. The comment says the helper always returns true, which marks the error as handled so the completion listener is not called too. In MediaPlayer's OnErrorListener the first int is the `what` code and the second is `extra`, so the check really tests `what`. The names are the whole problem. The logic is fine and I am not touching it.

I rename both the lambda parameters and the helper's parameters to `what` and `extra`, and update the comparison to `what != -38`. I am not adding a named constant for -38, because that goes beyond a naming cleanup. The same pattern exists in SearchVoteDocAdapter and in AudioPlayManager's anonymous `onError`, so I rename those too for consistency. Other copies probably exist elsewhere in the project and still need a look. A test would only need to confirm that -38 still produces no toast and leaves the selection alone, while any other code still toasts and deselects.